On the user photo page, tapping the "publish now" button and confirming the "选择添加方式" dialog does nothing, so the album never opens. Also, once photos load successfully, the empty placeholder can stay up and the grid stay hidden. Both should work so users can add and see photos.

At present doPositiveClick opens the album only when positiveClick equals 1. Going by the existing comment, only a tap on the add tile sets that value. The click handler for user_photo_page_publish_now_tv shows the dialog with showDialog("选择添加方式", 5) but leaves positiveClick alone. So whatever value an earlier action left behind, for example after a completed upload, decides what happens, and the album does not open. The simplest fix is to set positiveClick to 1 in that case, as the add tile does, rather than special-casing dialog id 5 inside doPositiveClick. Setting it right after showDialog is fine because the field is only read when the user confirms. The comment on doPositiveClick has to be reworded to name both triggers.

Separately, the image list success callback fills dispatchAdapter but never switches visibility. If the page first showed emptySv, it probably stays that way. On a "success" status I will hide emptySv and show photoGv. A test should pin down both: clicking publish-now and confirming starts an album intent, and after a successful load the grid is visible and the empty view is gone.